Callers that need to wait for the first Remote Config fetch-and-activate currently have to watch the boolean observable and filter it themselves. I want a one-shot signal that completes once that first attempt has finished, whatever its outcome, so startup code can wait on it cleanly in Rx chains.

Right now RemoteConfig holds fetchAndActivateCompleteSubject, a serialized BehaviorSubject seeded with false, and exposes it only as fetchAndActivateCompleteObservable. Anyone waiting for the first fetch to finish must filter out the false default, take the first true and convert that into a completion. That is easy to get wrong. Taking the first emission directly would complete immediately on the seeded false. I will add a method returning a Completable built from filter { it }, then firstOrError, then ignoreElement. Because the subject replays its latest value, late subscribers complete at once if the flag is already true.

The comment "whatever its outcome" relies on the subject being set to true on both success and failure. I probably need to confirm that in the fetch code further down. If the subject ever completed without becoming true, firstOrError would error, which is fine for a Completable. Callers in other files will switch to this method. A test should check three things: no completion while the value is false, completion after true is emitted, and immediate completion when subscribing after true.